The font table readers are split across several parallel hierarchies. There are different base classes, different font and header types, different read method names, and different "done" flags. HmtxTable2 still depends on the old TtfTable/TtfFont types and the HheaTable2 helper. Every table reader should share one base class, one read signature and one completion flag, so the font loader can treat them all the same way.

Right now HmtxTable2 extends TtfTable and takes a TtfFont in both its constructor and read. It looks up "hhea" as a HheaTable2 and takes numberOfHMetrics from it. It sizes the remaining bearings from ttfFont.getTableLength() and finishes by setting parsed. The other readers are moving onto FontTable with read(FontFile, TtfDataInput) and an initialized flag, so this class falls out of line. I'm moving it to FontTable and FontFile. The hhea lookup will now cast to ProtoMessageReader, which reads the hhea header fields in order and keeps the final unsigned short as count. The table length becomes FontFile.getGlyphCount(), which I still need to check returns the glyph count the old call supplied.

If hhea is missing, read still reports "Could not get hmtx table" and returns. The arrays stay null and initialized stays false. The companion HmtxTable, which reads from vhea, gets the same treatment. I also need to look over callers that check parsed. A test should load a font with hhea and confirm that the advanceWidths length equals count and that initialized is set. A second test should confirm that a missing hhea leaves initialized false.